The profile edit screen has redundant casts that clutter the code and trigger lint warnings. The results of findViewById are cast to the target type, and the Glide GIF load chain is wrapped in a raw RequestBuilder cast, which also pulls in an import nothing else needs. The cleanup should leave behavior unchanged, matching the same tidy-up in the other activities.

In ProfileEditActivity, the photo dialog's RecyclerView is fetched with an explicit cast on dialog_photo.findViewById. findViewById is generic over View, so the assignment already infers RecyclerView and the cast adds nothing. The profile GIF path is the same story. When profile_photo_url contains ".gif", the code casts the result of Glide.with(this).asGif().load(url).centerCrop() to a raw RequestBuilder before calling into(profileGif). centerCrop already returns a typed request builder, so the raw cast only throws away the generic type and probably earns an unchecked warning. Once that cast goes, the RequestBuilder import has no other use here and should go too.

I drop the casts rather than add suppression annotations, because the typed API already does what the casts claim to do. The same pattern appears in MainActivity, ProfileCreateActivity, SignUpActivity and PurchasePlanSettingsActivity, so I am cleaning those in the same pass. Nothing observable should change. The GIF still loads center-cropped into profileGif, and the circular image is still hidden. A build without new warnings is the real check, plus a manual look at the edit screen with a GIF URL and with a static URL.